Ad requests built on some devices carry wrong or missing data, and some are never built at all. Requests with no ad parameters crash while the request is prepared. Devices whose Android release is a single number, such as "10", report OS 5.0.1. Location is dropped to 0,0 whenever the network type is anything other than -1. Non-ASCII text such as app names and keywords makes the declared Content-Length disagree with the body that is sent. I want each request to be built without a crash and to report the true OS version, the location and an exact body length.

Request preparation in AdRequestTask assumes too much in several places. It calls params.getTimeout(), getDuration(), getTimeoutSeconds(), getDurationSeconds(), isAutoPlay(), getRatio(), isSkippable() and getHeaderPairs() without checking that params exists. A caller that supplies no parameters object therefore gets a NullPointerException partway through building the request. I will wrap both blocks that read from params in a null check. lowerBound, upperBound, autoPlay, ratio, adVideoFlag and extraParams then keep their field defaults, and the rest of the request is still filled from settings. I considered returning early instead. I rejected it because MCC/MNC, time zone, language, keywords and the OS version do not depend on params at all.

The OS parsing splits Build.VERSION.RELEASE on dots. It only assigns fields when there are at least two parts. A release string like "10" or "11" is a single part, so osMajor stays at its default of 5. That is plainly wrong for newer devices. I will add a final else branch that parses vers[0] into osMajor. osMinor and the micro value keep their defaults of 0 and 1, so "10" becomes 10, minor 0, micro 1. The field comment should then say that 5.0.1 applies only when the release is not a number. The edge cases still behave sensibly. A non-numeric string, and an empty string (which splits to a single empty part), both throw inside the existing try, and the catch leaves the defaults in place. "7.1" still takes the two-part path.

For location, the code copies latitude and longitude only when settings.networkType is -1. In every other case it sends 0.0 while still sending accuracy and age, which is inconsistent. I want the coordinates copied whenever location is non-null. My understanding is that the location handed in here is already rounded upstream when networkType is not -1. I still need to check that the code supplying location really does that rounding before I rely on it. The comment should say the values are taken as they arrive.

The POST body is sent as application/json;charset=UTF-8. However, Content-Length is computed from postContent.length(), which counts UTF-16 chars, and the OutputStreamWriter uses the platform default charset. Any non-ASCII character makes the header disagree with the bytes on the wire, and a server may truncate the body or wait for more of it. I will take the length from postContent.getBytes("UTF-8") and pass "UTF-8" to the writer. Header and body then use the same encoding. Both calls already sit inside code that handles exceptions, so the checked encoding exception needs nothing new.

A few things stay as they are. The empty if for upperBound > 0 with lowerBound <= 0 keeps its current shape, and I am not extending its behaviour here. The mapping of settings fields to mobileCountryCode, mobileNetworkCode and language is also unchanged. Callers that currently pass null params will now get requests with default timing and flags. I should check that the server tolerates those defaults.

Tests should pin these points down:
- building a request with null params completes and yields the default autoPlay, adVideoFlag and bounds;
- "10" parses to 10.0.1, "7.1" to 7.1.1, and a non-numeric release keeps 5.0.1;
- a location supplied while networkType is not -1 reaches latitude and longitude unchanged;
- for a body that includes multi-byte characters, the Content-Length header equals the number of UTF-8 bytes actually written.